When a push arrives without a url, image, video or event url, the message mapping fills those fields with empty strings. The message's url lookup is meant to fall back to another source when the primary one is missing. An empty string does not count as missing, so the fallback never runs and such notifications can open nothing useful. Missing url fields should stay absent until the last step. The push event and destination models should then get plain, non-null strings, with field names that match the tag keys and the send time they carry.

Today `mapToRemoteCloudMessageDto` calls `orEmpty()` on every string field it fills from `data`, including "url", "imgr", "vidr" and "eventUrl". The DTO's own doc says only the four url fields may be null, yet the mapper never leaves them null. Anything on the DTO that picks the first available url, which is `getUrl` as I understand it, sees `""` and takes it as a real value. That is the root cause: the emptiness is decided too early, so there is nothing left to fall back from.

The fix is to pass `data["url"]`, `data["imgr"]`, `data["vidr"]` and `data["eventUrl"]` through unchanged and update the KDoc to say so. I won't make `getUrl` treat blank strings as missing. That would hide the real distinction and keep a null-capable field that is never null. The non-url fields (message, title, dl, tags, type) stay on `orEmpty()`, since the DTO requires them.

Once the nulls survive, they must be turned into empty strings at the domain boundary. In `mapToPushEventData`, `eventUrl` and `imageUrl` already get `.orEmpty()`, so those calls now have real work to do. `parseOpenArticleNotification` and `parseUrl` currently hand a possibly null `url` straight to `Article` and `Url`. I'll wrap it with `url.orEmpty()` so the destination models can hold non-null strings, and update the `parseUrl` doc to say null becomes an empty url. In `parseOpenArticleNotification` the url can only be null when `targetId` returns null, and then we return early. I'm also renaming the `PushEventData` fields to match what they hold: `id` for the event url, `sentTime` for the epoch send time, and `resNotificationId` and `recoPushId` after their tag keys. The inline tag comment needs the same names.

Other changes go with this. The `Article`, `Url` and `PushEventData` definitions need the new non-null types and names, and every reader of the old property names has to follow. `RemoteCloudMessageDto` loses its `internal` modifier because the public mapper functions take and return it. Tests and callers outside the module probably need it too. I still need to look at `getUrl` itself, to confirm its fallback order and that it handles null rather than blank.

Tests should pin down several cases. A message with no "url" but an "imgr" yields a DTO whose `url` is null and whose `getUrl` falls back as intended. A message with no url fields at all gives `PushEventData` an empty `id` and empty `imageUrl`. `parseUrl(null)` gives `Url("")`. `parseOpenArticleNotification` keeps the full url next to the article id and still returns null when there is no non-blank articleId. For tags `{"RES_NOTIF_ID":"7"}`, `resNotificationId` is "7" and `recoPushId` is "".